The binding classes for layouts such as activity_br_recos_filter get their default binding component from com.et.markets.traderecos.binding.BindingComponentProvider, a class in the trade-recos package. That ties unrelated screens to that feature's package. The component-less inflate and bind overloads should use the standard data binding library's default component instead, so these bindings no longer depend on the trade-recos binding code.

Right now ActivityBrRecosFilterBinding's convenience overloads all delegate to their explicit-component siblings and pass BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The doc comment above those overloads says so too. Many other binding classes do the same: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably more. The dependency on the trade-recos package is the whole problem. I want these bindings to rely only on androidx.databinding. DataBindingUtil.getDefaultComponent() gives the same "default component" meaning, and that is where the library itself keeps it.

So in each file I swap the import for androidx.databinding.DataBindingUtil, change the three call sites and update the doc comment to match. I leave the explicit-component and deprecated overloads untouched. One thing I still need to check is whether BindingComponentProvider set up a component that DataBindingUtil doesn't know about. If the app relies on custom adapters registered through it, DataBindingUtil.setDefaultComponent probably has to be called at startup so behaviour doesn't change. I should also search for any remaining references to BindingComponentProvider. A test should inflate one of these layouts through the component-less overload and check that the result matches the explicit-component path using the default.